The UI helper has picked up a layer of defensive code that quietly absorbs mistakes. A click with no handler does nothing. A missing connectivity service reads as "offline". Downloads fall back to another folder and rewrite the song id into a different file name. Sharing patches in flags for non-activity contexts. This hides wiring errors instead of exposing them, and the file names no longer match the song ids the rest of the app expects. I want the helper to do its work directly, so that misuse shows up clearly during development. It should be in line with the player service and base activity, which are being simplified in the same way.

Right now the helper guards almost every call. `handleClick` forwards to `clickHandler` only when it is non-null. `isNetworkAvailable` treats a null `ConnectivityManager` as no network. The playlist dialog dismisses itself in `onPlaylistsEmpty`. The download path falls back from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` to `getFilesDir()`, replaces every character outside letters, digits, underscore and hyphen in the song id, requires a non-null body, and also catches `IllegalArgumentException`. Sharing adds `FLAG_ACTIVITY_NEW_TASK` to the chooser when the context is not an `Activity`.

I'd rather remove these branches than add logging to them. Each one turns a setup problem into silent behaviour. The player service is dropping its local-path fallback at the same time and will play a downloaded song from its URL, which its new comment says is the local file supplied by `SongDatabaseHelper.getDownloads`. So the download location and name should be plain and predictable: the external music directory plus the raw `song.getId()` with ".mp3". I still need to check that `getDownloads` builds the same path. The `Activity` import goes away with the `instanceof` check.

The edge cases become the callers' responsibility. I need to confirm that every user of `handleClick` sets a handler first. A helper built from a non-activity context will now make the share chooser fail at `startActivity`, so I have to check which context each caller passes. If external storage is unavailable, `getExternalFilesDir` returns null. The file then probably resolves to a relative path, and opening it fails inside the try with an `IOException`, which is still caught. An id containing a path separator probably fails the same way. The body check rests on OkHttp giving `execute()` responses a body, which is probably true. With no playlists, the dialog now stays open instead of closing, and I should look at what that looks like.

Tests should pin down a few things. `handleClick` passes the position and source through unchanged. `isNetworkAvailable` reports the connected state. A download writes `<id>.mp3` in the music files directory and reports success only on a successful response. The share intent carries the title as subject, and the URL only when online.